The generated data-binding classes still call our own text binding adapter and use field names that no longer match their base classes. The bindings should use the standard AndroidX text-view adapter and the renamed view-model fields, so the chat item views set their text correctly.

Today ItemTitleBinding stores the bound UserMessageItem in mViewModel, in setItem, and executeBindings reads it from there. When the 0x3 dirty bits are set, it pushes getMessage into titleView through app.bindingadapters.TextBindingAdapter.setTextValue. The other bindings are moving off the custom TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. The view-model field in the base classes is being renamed as well. So this class would otherwise be left on an adapter we are dropping and on a field name that probably no longer exists in IconBinding; that needs checking against the base class.

I'll write the item to viewModel in setItem and read the same field in executeBindings, so the two stay in step. I'll call TextViewBindingAdapter.setText instead of setTextValue. The dirty-flag logic stays as it is. A null item or null message still passes null to setText. A test should bind a UserMessageItem, run pending bindings, and check that titleView shows its message, then do the same with a null item.